Opening a video or audio file when no installed app can play it crashes the app, because the failed launch is not handled. The document path already copes with this by telling the user the file can't be opened. Video and audio should behave the same way: show the usual "can't open this file" toast instead of crashing, so a missing player degrades gracefully.

Right now openVideo builds an ACTION_VIEW-style intent with a file:// URI and the given type, then calls context.startActivity directly. openAudio does the same with Uri.fromFile. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The javadoc on openVideo even says, unlike the document path, that no missing-viewer toast is shown. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show UiHelper.showToast with R.string.mx_toast_can_not_open_this_file and Toast.LENGTH_SHORT, which is what the document path probably uses. That keeps the messaging consistent without a broader refactor of the three open paths.

Both methods use the constructor's context field, so the toast goes to that same context. I also need to correct the javadoc to say a missing viewer now gives a toast. ActivityNotFoundException must be imported; it probably already is for the document path, but that needs a look. A test should resolve no handler for a video and an audio MIME type, then assert no crash and that the toast text is shown.